The session-finish host test and the start example each contain the same block of code that lays the annotation canvas out at 320x470 and draws a single stroke with a sequence of touch events. The two copies can drift apart, and they make both tests harder to read. I want one shared, readable way to draw that stroke. Neither test should change what it exercises.

Right now HostSessionFinishTest, after clicking the button handler's view, takes the canvas from service.shareHandler.view and does the drawing inline. It measures the canvas exactly to 320 by 470 and lays it out. It then dispatches ACTION_DOWN at (40, 40), ten ACTION_MOVE events spaced 16 ms apart that step by 20 in x and 30 in y, and ACTION_UP at (240, 340) at t + 200. StartExample repeats that sequence word for word on session.shareHandler.view. Both classes already touch HostHarness (the test extends it), so a public static helper there fits better than a private copy in each file or a new utility class.

I'm moving the sequence into HostHarness.drawStroke(View) without changing it, so the coordinates, timings and event order stay exactly as they are. HostHarness gains the SystemClock, MotionEvent and View imports. In the test, the SystemClock and MotionEvent imports go away, since they are probably no longer used there. StartExample drops its MotionEvent import but keeps SystemClock, which it may still use elsewhere; that needs a check. No new test is needed. The existing session-finish test should pass unchanged, which shows the extracted stroke behaves the same as before.